When the help-support design response carries a Status that is neither True nor False, the toast shows a raw resource number glued to "Help support Design". That is meaningless to users. The toast should show the app's localized error message followed by that label.

In HelpSupportDesignListener, the branch for any Status other than True or False, in any letter case, calls Toast.makeText with the literal "2131755079Help support Design". That number looks like a string resource ID that became text, so users see digits instead of an error message. The same number shows up in the other design listeners and response handlers, and in the distributor shortcut error listener. They should all get the same fix so the messages stay consistent.

My plan is to resolve the message at runtime with activity.getString(R.string.error) and keep the trailing label. That needs the app's R class imported. I will not hardcode English text or write the number back in, because resource IDs can change between builds and a hardcoded string would skip localization. I will probably check that R.string.error exists and reads well before the label, since nothing puts a space between them. The True and False branches stay as they are. A test should send an unexpected Status value and check that the toast text is the resolved error string followed by "Help support Design", with no digits.